On the appointment screens, adding a schedule that the robot refuses is reported as if it succeeded. The robot answers with a non-zero ErrorCode, the user sees nothing go wrong, and the day selections they picked are lost. A refused add should show the appointment-failure message, keep the user on the add screen, and leave the chosen days selected so they can try again. Also, if the user leaves the screen while a delete or an add is still waiting for the cloud, no timeout or failure toast should appear later over whatever screen they are on now.

In AddAppointmentFragment the background task calls sendMessage with a 5000 ms wait. When the reply is addressed to this robot's id and its ErrorCode is not "0", the task starts a UDP send on a separate thread, but the reply is still returned. onPostExecute treats any non-null reply as success, so a refusal takes the success path. Throwables are also caught and ignored, and result keeps whatever value it had before the error. In that case too, a reply that arrived before a later exception counts as success.

My fix is to set result to null on a non-zero ErrorCode and in the catch block. A refusal and any other error then take the same path as a timeout, and that path already dismisses the dialog and keeps the day selections. I prefer this to adding a separate error branch in onPostExecute, because that method already handles null correctly. onPostExecute also needs to return early when getActivity() is null, since without an activity there is nothing to show a toast on. On the list side, AppointmentFragment posts a 10-second timeout on an mHandler it creates in onCreate. I'll clear that handler's callbacks in onDestroy so the delete timeout toast cannot fire after the screen is gone. While in the delete flow, I'll also reset the select button text to select_all before hideSelect.

I'll add two tests. The first turns the robot off so the cloud answers ErrorCode 1, selects Friday, and submits. It then checks that the appointment_fail toast appears, that main.position stays at 4, and that rb_friday is still selected. The second also turns the robot off, starts both a delete and an add, destroys the activity, and idles for longer than the timeouts. It then checks that the latest toast is neither delect_outtime nor appointment_fail.